The praise-answer fragment drives its LiveData through unclear one-letter helpers: `g(...)` to observe, `m(...)` to set a value, and `e()` to read one. Anyone reading the delete-mode, select-all and selected-state logic has to look up what each letter means. That makes the editing and RxBus flows easy to misread. The fragment should use the standard LiveData API directly so the code reads plainly and does not depend on these helpers. Behaviour must stay exactly the same: the same observers, the same values set at the same points, and the same reads.

Today the fragment's ViewModel exposes `deleteEnabledLive`, `removedIndexLive`, `selectAllLive` and `selectedStateLive`. The fragment talks to them through `g`, `m` and `e`. From how they are used, `g(owner) { ... }` registers an observer tied to the fragment, `m(x)` assigns a value, and `e()` returns the current value, which the code then force-unwraps with `!!`. The names say nothing on their own. They are probably thin extension functions over LiveData or MutableLiveData, and I still need to check their definitions to confirm they do only that. If `m` posts a value rather than setting it synchronously, swapping it for `value =` would change timing.

The plan is a direct substitution: `observe(this@PraiseAnswerFragment)` in place of `g`, `value = ...` in place of `m(...)`, and `.value` in place of `e()`. I could add better-named wrappers instead, but that keeps an extra layer when the platform API already reads clearly. The `with(vm.selectAllLive) { this.value = false }` block becomes slightly odd but stays correct, so I am leaving its structure alone. `value =` only compiles on MutableLiveData, so the ViewModel fields presumably are already mutable. If any field is declared as plain LiveData, the ViewModel needs adjusting too.

Some edge cases need to keep their current behaviour. The `status == "2"` branch and the loaded-data path both force-unwrap `deleteEnabledLive.value`. That only works if the field has an initial value, and the comment in the loader says it must hold one. I am not touching the `!!`. Setting `value` from an RxBus subscriber such as `videoChangeOpta` or `changeGuanliStatus` requires the main thread, so I need to check which thread those subscriptions deliver on. `selectAllLive` is still set to `list.size - 1 == 0`, which keeps the existing precedence.

If nothing else uses `g`, `m` and `e`, they may become removable. Other files probably still use them, though, so I will search before deleting anything. A test should pin down a few behaviours. Posting `VIDEO_CHANGE_OPTA` with "0" turns delete mode off and any other flag turns it on. `CHANGE_GUANLI_STATUS` with "1" leaves delete mode unchanged, while any other flag clears it. Newly loaded rows get `show = true` only while delete mode is on.